The pause-save routine in the MIDlet builds its saved-state string from local variables whose Turkish names do not match what they hold. The one holding the current level is called "puan" (score), and the one holding the score is called "hasar" (damage). This makes the save format hard to read and easy to break when someone maintains it. The names should say what each value is, and the saved data must stay exactly the same.

While building `yeniveri`, the method pads `gameScreen.currentLevel` to two digits in a variable called `puan`. It then pads `gameScreen.startScore` with leading zeros through a run of `< 10000`, `< 1000`, `< 100` and `< 10` checks, and that goes into a variable called `hasar`. The string is concatenated as level, `saglik`, `kursun`, `hayat`, score, and then written to the "DurdurmaVerileri" record store. `puan` means score and `hasar` means damage, so anyone reading the concatenation would think the record starts with the score and ends with damage. That is misleading, and the code that reads this record back probably gets parsed against the wrong mental model. I'll rename the level string to `seviye` and the score string to `puan`, which fits the existing Turkish naming (`saglik`, `kursun`, `hayat`).

This is purely a rename. Concatenation order, padding thresholds and record contents stay identical, so data saved earlier remains compatible. I considered also reworking the padding chain, but that would risk changing behavior and belongs in a separate change. I need to make sure each renamed variable is fully replaced within its scope, so that no stale `hasar` or mislabeled `puan` reference remains. A test should pin down that the produced `yeniveri` is unchanged for sample values, for example a single-digit level and a score under 10.